The installer's replace-default step crashes with a null pointer when the "backup" folder under the user install directory does not exist or cannot be listed. It also leaves file handles open when copying fails. The step should simply do nothing when there is no backup, and it should always release its files.

ReplaceDefaultAction builds backupHome from userInstallDir plus FILE_SEP plus "backup" and assigns backupHome.list() to backuName. File.list() returns null when the path is missing, is not a directory, or cannot be read. The code then goes on to use that array, so on a fresh install with no backup directory the action throws. The simplest correct behaviour is to return right after the listing when backuName is null. If nothing was backed up, there is nothing to restore, so checking exists() first would add no value, and it would still miss the unreadable-directory case.

The copy uses a BufferedReader src and a FileWriter dst, and the catch blocks swallow FileNotFoundException and IOException without closing either one. I'll add a finally block that null-checks and closes dst and src in separate try/catch blocks, so a failure closing one still lets the other close. Closing dst also flushes any buffered output. A test should run the action with no backup directory and expect no exception, then force a read failure during the copy and check that both streams end up closed.